TermSyncer's first-commit SQL looks terms up by a `name` column. That column holds the term's doc id again, taken from TermEntity.name. Today the `term` table and its insert statement have no `name` column, so those lookups cannot find stored terms. Inserted terms should carry their name, and the schema should declare it as a required text column.

The insert adapter for `term` writes nine columns with INSERT OR REPLACE: termDocId through fetchedAt. There is nothing for `name`. TermSyncer's first-commit query filters on `name`, so it needs the column to exist and to be filled. The database's table description must declare it too, or the stored schema and the expected schema will disagree. The value comes from TermEntity.name, which holds the doc id a second time, so it is not the same thing as termId.

I'll add `name` as the tenth column and placeholder, and bind it with bindText at index 10. I'll use bindText and not the nullable RowBinding helper, because the schema marks the column not-null. The primary key stays termDocId. An existing table without the column probably needs a migration or a destructive rebuild. That still needs a look, along with the schema version.

A test should insert a TermEntity, then query by `name` and get the row back. It should also check that the other nine bindings keep their positions.